The stage grid view calls members that are not plain, readable API: the span count goes through an unclearly named `a(...)` on the layout manager, and resetting progress goes through `remove2(...)` on `PrefsManager`. The grid should resize its columns and clear saved progress through ordinary, clearly named calls.

When it is measured, `StageGridView` divides the measured width by `columnWidth` and takes at least 1 as the span count. It then passes that count to the layout manager through `a(spanCount)`. `resetProgress()` removes the "last_stage_pass" key through `PrefsManager.remove2`, sets `adapter.lastPassedStage` to 0 and calls notifyDataSetChanged. Both names are unclear and tie this view to odd entry points. I am switching to `setSpanCount` and `PrefsManager.remove`. Behaviour stays the same: the key is still deleted rather than set to 0, so later reads still get whatever getInt returns for a missing key.

I need to check that `PrefsManager` really has a `remove(String)` and whether anything else still calls `remove2`. If nothing does, it can probably go. Tests should pin down two things. First, the grid gets a span count that tracks its width. Second, after a reset, reading "last_stage_pass" acts like a missing key, and the grid moves its marker back to stage 1. The new Robolectric activity tests probably cover the grid side.